When the Insurance view is detached from the window, it only stops observing the cart and ancillaries responses in the Gojek flow. In every other flow the observers stay attached, so the detached view can keep reacting to updates and leak. The observers should be removed on every detach.

Right now onDetachedFromWindow removes the observers on SharedObject.getCartFlightResponse, PackageObject.packageGetCartResponse and FlightObject.getAncillariesResponse only when FlightAddOnsVM().showingGojek is true. That check builds a brand-new FlightAddOnsVM instead of reading the view's real state, so it probably reflects only a default or static value, not what the screen is showing. Whenever it is false, the observers outlive the view. Those objects look like long-lived shared holders, so a stale Insurance view can keep getting callbacks and stay in memory.

I'll drop the condition and always remove all three observers. Removing an observer that was never added should be harmless for LiveData-style holders, but I still need to check that these types behave that way. I also need to confirm that attach registers them in every flow, so a reattach restores them. A test should detach the view in both Gojek and non-Gojek modes and assert that none of the three holders still have the view's observers.